When a group result lookup comes back with an empty list, the group result summary screen fails. Filling in full marks and pass marks assumes the list has a first row, and with no rows that assumption breaks. An empty result should show a count of zero and leave full and pass marks unset instead of failing. Non-empty results should behave exactly as they do today.

Right now ResultsObserver sets the count label from dataColl.size(). It then takes the first row through ap.o_2.o0(dataColl) and reads getFM() and getPM() from it for the title and subtitle views. The existing comment says an empty list still reaches this point and depends on o0's own behaviour when there is no first row. Since the screen fails on empty results, o0 probably throws in that case, the way a strict first() would. The sibling helper ap.o_2.p0 is probably the lenient version that returns null for an empty list. I still need to confirm that p0 really has that contract before I depend on it.

My plan is to switch to p0 and guard each setText call with a null check on firstResult. I'm not returning early, because the code that follows still has to run: the pass-marks binding lookup and the loop that builds the updated list from rows. Putting the guards around the individual setText calls keeps that flow as it is. On an empty list the title and subtitle simply keep whatever text they already had. I'll also rewrite the comment to say this. A test should feed an empty dataColl and check that there is no exception and the count shows "0". A second test should check that a non-empty list still shows the truncated int values of FM and PM taken from the first row.